When a connection is interrupted, the registered QUIC listener can be swapped or cleared by another thread at the same moment. This can crash, or deliver the interrupt to the wrong listener or twice. The interrupt should reach the current listener exactly once, then leave it cleared, without racing listener registration.

Today connectInterrupt is an instance-synchronized method, but mListner is evidently static, because the static setQuicListner writes it without any lock. The instance monitor therefore gives no exclusion against the setter. Between the null check and the call to onInterrupt, another thread can set mListner to null or to a different listener. The result is a NullPointerException, or a callback on a listener that never saw the interrupt start. The field is also cleared only after the callback returns. So a listener that a callback registers itself gets wiped out, and a concurrent register gets clobbered.

I'll make setQuicListner static synchronized, which locks on JNIQuiche.class. In connectInterrupt I'll take a snapshot of the field and null it inside a block synchronized on that same class lock. Then I'll call onInterrupt on the snapshot outside that block, so the class lock isn't held during the callback. The method keeps its instance synchronization, so the instance lock is still held during the callback. A test should run setQuicListner concurrently with connectInterrupt and check for no NPE and at most one onInterrupt(100, "init error") per listener. It should also check that a listener registered from inside the callback stays registered.